The provincial abbreviation popup still looks up province abbreviations through the old `com.elsavel.haoche.AppConstants` singleton. Shared constants now live in the `app.util` package, and callers should use that shared home so the list comes from one place across the app.

Today `ProvincialAbbreviationPopup` imports `com.elsavel.haoche.AppConstants`. When `spanCount` selects the abbreviation grid, it fills `mAdapter` from `AppConstants.instance.provinceAbbs`. Utilities are moving under `app.*`: `app.util.AppUtils` is already in use, and `ColorCompat` is moving from `compat` to `app.compat`. So this popup should read constants from `app.util.AppConstants` too. That class probably exposes the list through an accessor, `getProvinceAbbs()`, rather than a singleton `instance` property. So I'm changing both the import and the call site here, and leaving the `spanCount == 4` brand branch alone.

The provincial-abbreviation adapter file needs the same import switch. I still need to check for other references to the old `AppConstants`, and to make sure the new accessor returns the same `ProvincialAbb` list type that `setList` expects. A quick test should confirm that the popup still shows the full abbreviation list and that the item click still reaches `onAbbItemClick`.